On the BOUVARDE page, one of the computed month counts comes out wrong in some cases. When the fourth flag is set, the result uses the offset formula or the simple formula depending on how the months of the first two dates compare. The choice should depend on whether those two dates fall in the same calendar year, so the count is right across a year boundary.

The rule is a nested ExprIf bound to local 0. When local 3 equals 1, it takes month(local 2) plus one minus month(local 0). When local 4 equals 1, it currently tests whether month(local 0) is greater than or equal to month(local 1). If so, it adds the Cache.c1.i262 constant to month(local 2) and subtracts month(local 0). Otherwise it returns month(local 2) minus month(local 0) plus one. A month-of-year comparison says nothing about whether the two dates are in the same year. Two dates a year apart with a later month, or dates in the same year where the first month is lower, pick the wrong formula. The branch really turns on a year rollover, so the test should be ExprEqqInt on ExprYear of locals 0 and 1.

I am keeping the two result expressions and the rest of the tree as they are and changing only the condition. Reordering the branches or rewriting the arithmetic would risk the local-3 and local-5 paths. Tests should cover the local-4 case with both dates in the same year and the first month lower, with dates in adjacent years and the first month not lower, and with equal months in different years, because the old and new conditions disagree there.